Several Robolectric activity test classes each carry their own copy of the same helpers. One helper signs a user in through the account screen. Another starts whichever screen the last tap opened. A third waits for a dialog that shows a given text. The copies have already drifted. For example, one dialog wait checks that the dialog is showing and another does not. Each test class also builds intents and activities by hand. The same steps should live in one place and be shared, so that a change to sign-in or screen launching only has to be made once and every test behaves the same way.

Right now PurchaseHistoryActivityTest opens a screen by tapping a home slide. It then pulls the next started intent from shadowOf(main), asserts its component class name, and builds the activity with Robolectric.buildActivity(...).setup(). It has a private signIn(username, password) that opens AccountActivity through that same helper. That method waits for submitCard to get a click listener, fills the fields, clicks, and waits for isFinishing. MessagesAndTicketsTest, EditProfileAndCartTest and OrdersListActivityTest repeat almost the same code. OrdersListActivityTest already has static started and tapHome helpers, but they are tucked away in that one test class. There are also three private awaitDialog variants. The ones here and in EditProfileAndCartTest also require isShowing(). The one in MessagesAndTicketsTest does not. The EditProfileAndCartTest one returns nothing.

I want started, signIn and tapHome to be static helpers on MainActivityTest, since await, find and tap already live there. signIn takes the MainActivity to start from plus the credentials, so any test can call signIn(main, "reza", "reza-pass"). In this class, open then reduces to a tap followed by started(main, screen) and the looper idle it already does. The private signIn goes away, and the Intent and Robolectric imports that open needed go with it. I considered leaving started in OrdersListActivityTest and importing from there. But sign-in and home navigation really belong with the main screen's helpers, so moving them is the cleaner choice.

For awaitDialog I keep the stricter version in this class, the one that waits for isShowing() and returns the Dialog. I make it package-level static so that MessagesAndTicketsTest and EditProfileAndCartTest import it from here instead of keeping their own copies. The edge case is MessagesAndTicketsTest: it now also waits for isShowing(), which its old copy did not. Any of its tests that looked at a dialog that had already been dismissed would start timing out. I need to check that those tests still pass. EditProfileAndCartTest used to discard the result, and ignoring a return value is harmless.

The other test classes have to change their imports and delete their copies. MainActivityTest has to actually gain the new helpers with the same behaviour as the code being removed. That means the class-name assertion in started, and in signIn the wait for the click listener and the wait for isFinishing. The tests themselves should pin down that behaviour stays the same. In noPurchaseShowsTheNothingFoundView, the signed-in user must still see the "No purchase has been found." view. Every suite that now shares these helpers should still pass.